The store page activity still casts every result of `findViewById` to its concrete view type: ImageButton, TextView, ImageView, TabLayout, ProgressBar, RelativeLayout, Button, CoordinatorLayout, AppBarLayout, Toolbar, CollapsingToolbarLayout, FloatingActionButton and ViewPager. With the current support libraries `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. The IDE flags each one, and the extra noise makes the view setup harder to read. Clean up the view lookups in this activity so they no longer carry redundant casts. Behaviour and layout binding must stay exactly the same.

The activity wires up its views in three places. `initViewsViewPager` binds the back button, store name, images, online indicator, working hours, customer text, tab layout, toolbar name, progress bar and order widgets. `initCoordinatorLayout` binds the coordinator, app bar, toolbar, collapsing toolbar and floating action button. Later, once the store has loaded, the `viewPager` is bound before its `VPStorePageAdapter` is created. Every one of these assignments wraps `findViewById` in an explicit cast to the target type.

The casts date from when `findViewById` returned a plain `View`. Since API 26 and the matching AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so `tvStoreName = findViewById(...)` already yields a `TextView`. The casts now add nothing but warnings and visual clutter. I am assuming the project compiles against a level where the generic signature exists. The build config probably targets that already, given the other AppCompat and design-library classes in use, but it is worth a quick check before relying on it.

The approach is simply to drop each cast and leave the assignment target to drive inference. I could instead switch to view binding or a binding library, which would remove the lookups altogether. That is a much larger change: it touches the layout setup and every field declaration, and the task is only to remove the redundancy. A more local alternative would be adding explicit type arguments like `this.<TextView>findViewById`. That is just as noisy as the cast, so plain inference is the cleanest option.

There is one edge case. Inference only works cleanly where the result is assigned directly to a typed field or variable. All the lookups here are direct assignments to fields, so each gets its type from its declaration. If a lookup were used inline, for example by chaining a method call on it, inference would fall back to `View` and the cast or a type argument would still be needed. None of these lookups is used that way. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment. So a mismatch between a layout element and a field type fails with a `ClassCastException` at the same point it would have before. The surrounding logic stays the same, including the click listener on `ibBackStroe`, the offset listener on `appBarLayout`, the typeface loading, the placeholder title on `collapsingToolbarLayout`, and the adapter setup on `viewPager`.

Nothing else in the file has to change. The field declarations keep their concrete types, because those are what drive the inference. The imports for the view classes stay needed for those declarations, though it is worth checking whether any import was used only by a cast and is now unused.

There is no new behaviour to test. The meaningful checks are that the module still compiles, and that opening the store page still inflates correctly, shows the toolbar title, responds to the back button and builds the pager once the store loads. An instrumentation or smoke test that launches the activity and asserts that these views are non-null and of the expected types would lock this down. A lint run should also confirm the redundant-cast warnings for this file are gone.